K14, the "New Quotation" entry on the Demo Data screen, needs test coverage that checks a quotation is actually saved. Today it is only checked that the form opens, and only after a slow remove-and-reimport of the Sapphire (2) test data. The check should run against the standard demo database and confirm the quotation is stored.

Right now K14 is covered in TestDataJobsTest. That test removes the test data, imports Sapphire (2), waits on the "empty" and "NOT empty" texts, clicks "New Quotation: " and checks only that the modal shows "New Quotation". It never saves a quote. The demo database now holds much more data, and other tests are dropping their Sapphire imports, so this test can run on that data directly. I'll move the quotation part into QuoteOrderJobsTest, where the quote helpers already live, and leave TestDataJobsTest covering just the untyped activity.

The new test goes home and opens "Demo Data" through the table of contents. It finds the button that is a sibling of the "New Quotation:" label by searching that label's parent, and clicks it. Then it fills in Description and adds BlackTide as both Sold-to party and Ship-to party, since a quote probably won't save without both, and saves. It should check that the modal is empty afterwards and that CRMQuoteDataSource holds exactly one more quote than it did before.